The legal-seal application screen's view model still points at the old base view model and the old upload-request helper. The rest of the app's upload flows are moving to a single shared multipart upload builder, and to the dialog's current button method. It should build against the same shared pieces, so the authorisation-letter upload and the audit-tips dialog keep working exactly as they do now.

ApplyLegalSealViewModel extends BaseViewModel from a bare `base` package. It uploads the authorisation letter with `UploadFileRequest(arrayOf(authPath))` before submitting, because the submit call needs the returned fileId. When the audit needs attention, it shows a ConfirmDialog whose button is set with `setConfirmButton("确定")`. The sibling view models are being switched to `org.garsator.esign.base.BaseViewModel` and to one upload builder, `UploadFormBlock`, instead of their assorted `UploadFileRequest`, `FilePathsBuilder`, `UploadPaths` and `FormBuilder` types. They also use `setSureButton` on the dialog. This file probably stops compiling once those old types go, so I move it onto the same pieces rather than keeping a local adapter around.

`UploadFormBlock` takes its paths as varargs, so I spread the existing array with `*arrayOf(authPath)`. That keeps the call shaped like the multi-file callers, and it still sends exactly one file. The control flow does not move: a failed upload still returns early without submitting, and the tips dialog still shows `auditTips` with a "确定" button. A test should check three things: the form request carries only the letter path, a failed upload never triggers the submit call, and the dialog button label and message are unchanged.